The Application class still starts the app through the old `shared.core.framework.startup.Bootstrap` entry point. The running product now owns services, plugins and sign-in, so startup should initialise and start that product object. Other screens and services then reach the same instance the app launched.

Right now `Controller`'s startup sequence calls `Bootstrap.init(applicationContext)` after `SdkInitializer` and `Navigation`. It then calls `AppSettings.init`. Last, it calls `Bootstrap.getInstance().start()`, which the comment says must run only after every earlier init has finished. Other code now goes through `platform.core.product.BaseProduct.getInstance()`. `SectionListFragment` uses it for list adapters, `PrefsSync.sync()` for `resetSsoManager()`, and `LinkedInSsoManager` now imports `BaseProduct as Bootstrap`. If the Application still inits the old class, those callers probably meet a product that was never initialised.

The fix is to swap the import and the two call sites to `BaseProduct`, keeping the order exactly as it is. `AppSettings.init` stays between init and start, and start stays last. I'm not adding an alias import here, because Java has no import aliases, so the file names `BaseProduct` directly. I still need to check that `BaseProduct` has static `init(Context)`, `getInstance()` and `start()`, and that remaining uses of the old `Bootstrap` are found and migrated. A test should check that `getInstance()` returns the started product right after `onCreate`.